When a user taps the welfare-points (福利积分) account in the total assets screen, the app jumps straight into the bonus page. It should first check whether the user has a suitable repayment card. The bonus flow likely depends on one, and skipping the check lets users land somewhere they cannot complete.

Right now the click handler in TotalAssetsActivity handles case 12 by calling FLTBonusActivity.start. It passes the available amount, computed as getAmount() minus getFreezeAmount(), and the isExits() flag from accountsInfoVo. Nothing checks the user's repayment card before the page opens. I want that check to happen first. I don't want to copy the lookup into this activity, because the fltbonus package is the natural home for it and other entry points probably need the same gate. So I'm putting it in a small RepaymentCardChecker class. It is built with the activity, and startCheck() is meant to decide what comes next: open the bonus page, or send the user to bind or pick a card.

One consequence is that this call site stops passing the amount and the exits flag. The checker or the bonus page probably has to get those values itself now, and the start signature of FLTBonusActivity may need to change. Both still need a look. The checker runs asynchronously, so it must cope with the activity finishing before the result comes back. A test should confirm that tapping case 12 triggers the check rather than a direct launch, and that each outcome routes to the right screen.